Callers of the worksheet manager's getOpenWindowList pass bare integers such as 0, 1, 2 and 4 to choose the window ordering. Nobody can tell from a call site which ordering it gets, and a wrong number slips by silently. Each caller should state its ordering by name.

Today the cascade layout asks wMgr.getOpenWindowList(2) for its windows. Inside the manager, the switch sends 1 and 2 to screen-stack order, and the screen-order helper treats 2 as back-to-front. So this call stacks windows from the back to the front, but nothing at the call site says so. The same bare numbers turn up in the tile layout (0, alphabetical), the frame window (2), the more-windows command (0), the preference panels and tests (4, oldest first), and the manager itself. Comments such as "Order 4 gives oldest first" exist only to explain these numbers.

I want to use named order constants on WmiWorksheetManager everywhere. That means the switch cases, the order checks in the screen-order and chronological helpers, and every caller. The cascade file then needs an import of WmiWorksheetManager. I'm keeping the int parameter instead of moving to an enum, so the method signature and the default branch behave as they do now. The constant values must match the old numbers exactly, so behavior doesn't change. A test should check that each named order still returns the same sequence the old integer did.